The More screen needs to show the app's current theme, and its theme dialog needs to change it. Today the settings view model has no observable theme value. The saved choice under "theme_mode" is never surfaced, so the screen can't show or update it.

Right now SettingsViewModel exposes the language as a state flow. It seeds that flow from preferencesHelper's "language" string in the constructor. Nothing comparable exists for the theme, even though the preference is stored as an int under "theme_mode". I'll add a public MutableStateFlow field named theme. In the constructor I'll seed it through zia.a with a ThemeSettings built from getIntFromPreferences("theme_mode", 0). That way the More screen reads the persisted value at startup and the dialog can push a new value. I'm leaving it mutable and public rather than copying the private/read-only pair used for language, so the dialog can set it directly.

The default of 0 covers a fresh install with no saved value. I'm not sure writing to the flow persists anything back to "theme_mode", so the dialog or another caller probably still has to write the preference. The More screen also reads referral fields, which live in ReferralRepository. A test should show that the flow starts with the stored int and that 0 is used when the key is absent.